The fragment node task holds an integer called `position`, but the value is really the fragment's identifier, which it passes on when describing the fragment. The misleading name invites misuse, such as treating it as an index. The field and parameter should be named for what they hold, with behavior unchanged.

FragmentNodeTask takes an int in its constructor and stores it as `position`. Its only other use is in run(), where it is passed as the last argument to DescriptorFactory.describe, together with KEY and the fragment's class. That value probably identifies the fragment rather than marking its place in a list, so "position" misleads anyone reading the code or building the task. I'll rename the constructor parameter and the field to `fragmentId`. I'll keep the type, the argument order and the describe call as they are, so run() produces the same attributes and passes them to tracker.addChild exactly as before.

This is one of several renames for clarity across the package, such as context to runtime and thisObj to thisObject elsewhere. Callers still construct the task positionally, so they compile unchanged. I still need to check whether any code in the same package reads the package-private `position` field directly. Any such reader breaks at compile time and needs the new name. No new test is needed beyond the existing ones continuing to pass with identical attributes.